The test helper that reads files saved to Downloads only returns PDFs, because it ignores every other MIME type. A new test needs to read back the plain-text HTTP log that the debug screen saves to Downloads. The helper should accept any MIME type while keeping PDF as the default, so the existing PDF tests work unchanged.

HomeSession.downloads(prefix) queries MediaStore.Downloads. It keeps a row only when the display name starts with the prefix and the MIME type is exactly "application/pdf". It then maps each kept name to the bytes read from its content URI. The PDF type is hard-coded, so a text file saved by the app can never be found. The new drawer test saves the HTTP log from the debug screen and needs to read back a "d_http_" file stored as "text/plain".

The simplest fix is to make the type a parameter that defaults to "application/pdf". Existing callers that pass only a prefix then behave the same, and the new test passes "text/plain". A separate helper for text files would copy the whole query loop, so I avoid that. The local variable named type would shadow the new parameter, so I compare the column value inline instead. Matching stays exact and case-sensitive, as before. The new test should show that the saved log holds the login POST line and the session email. It should also check that only one matching file exists, through single().